The move-button handler dispatches on bare integers (20, 7, 8, 9, 10). Nobody can tell which button each number means, and the handler silently breaks if the calendar's button IDs ever change. The cases should name the calendar's buttons so the mapping is readable and stays in sync.

Right now onClickMoveBtn switches on raw literals: 20 calls goToday, 7 and 8 call changeMonthData with true and false, and 9 and 10 call changeYearData with false and true. Those numbers are probably the IDs CalendarView assigns to its today, previous and next month, and year down and up buttons, but nothing here says so. If CalendarView renumbers a button, this listener keeps compiling and quietly does the wrong thing or nothing at all. I'll reference CalendarView's named constants (BTN_ID_TODAY, BTN_ID_PRE_CAL, BTN_ID_NXT_CAL, BTN_ID_DW_CAL, BTN_ID_UP_CAL) rather than copy the numbers into local constants, which would just duplicate the coupling.

I still need to confirm that those constants exist with exactly these values. They also must be compile-time constants (static final), or Java rejects them as case labels. The behaviour stays identical, including which boolean goes to each change method. A test should click each of the five buttons and assert the same navigation as before: today, previous and next month, year down and year up.